The batch service cannot answer two questions other parts of the system now need. One is whether a batch number exists for a goods code, answered as a plain yes/no result for the WCS side. The other is which batches of a goods item and batch number hold stock in a given stock status. Lock-release and add-stock handling by goods, batch and status depend on this.

Today `ISysBatchService` only offers `checkBatch(batchCode, goodsCode)`, which resolves the goods and lists the matching `SysBatchVo`s. Nothing wraps that in a boolean `Result`, and nothing filters batches by stock status. I'll add a `selectBatch` that takes the WCS `SelectBatchBo` and reports whether `checkBatch` returns anything, reusing the existing lookup rather than duplicating it. I have to watch the argument order, because `checkBatch` takes the batch code first.

For the status query, I'll gather distinct batch ids from `StockLot` rows with the good id and status from `HandleBatchBo`, then load the `SysBatch` rows with that batch number and those ids, ordered by id ascending. If no lots match, I'll return an empty list early, so no empty `in` clause is ever built. The implementation class needs both methods and the new imports. Tests should pin the yes/no answer for a known goods/batch pair, the empty case, and the id ordering.